The arithmetic in RotatingParticleSystem is hard to read because every operand is wrapped in an explicit (double) cast, even where Java already promotes the value to double. This affects the spawn distance, the fade alpha and the draw position. I want these expressions simplified so the formulas are easy to follow. The particle system must behave exactly as it does now: the same distance range, fade values, truncation and drawn positions. Related code elsewhere has similar redundant temporaries, and tidying those in the same pass is welcome.

Three expressions in this class are full of widening casts. The spawn distance takes half the width and height, squares them and takes the square root. Each operand is cast to double, but it is then divided by 2.0D, so it would be promoted anyway. The fade computes baseAlpha times the ratio of (distance − innerRadius) to (initialDistance − innerRadius). The draw step computes distance times Math.cos or Math.sin of the angle. In every other place the other operand is already a double literal or a double result, so the casts change nothing. They only make it harder to check the formulas against the comments above them.

The one cast I must not drop is the one on the numerator of the fade ratio. Without it, the int subtraction divided by another int difference would be integer division, and the comment's example of 200*50/100 = 100 would collapse to 0 for any partial fade. I keep (double) on the numerator and drop it on the denominator and on baseAlpha. Promotion still happens after each int subtraction, as it does today. So the zero-span case still produces infinity or NaN rather than throwing, and a zero bound to nextInt still throws. In drawCircle I keep the (int) truncation of each offset and the (float) casts, because those change values. I only strip the (double) on distance. In the DAO the same kind of tidying applies: the arrayList temporary only aliases whitelist, so both return paths can return whitelist directly.

Nothing else should need to change. A test should pin down the documented numbers. For a 400x300 view with innerRadius 20, distances fall in 50..249. For base 200, initial 120, current 70 and inner 20, alpha is 100. Distance 100 at angle 0 lands 100 pixels right of the origin.